Picking a deposit receipt image in the bank deposit screen has two problems. The gallery query cursor is never released, so it leaks. If the chosen file cannot be decoded into a bitmap, the screen crashes instead of simply showing nothing. Both should be handled gracefully.

When the gallery result comes back, the fragment queries MediaStore and reads the DATA column to get the picture path. It then passes that path to showImage, but the cursor is never closed. I'll close it right after reading the path string. The path is already copied into a local, so nothing needs the cursor after that. A try/finally would be more thorough, but the existing flow does moveToFirst and getString directly, so closing in place is the smallest fix. Whether moveToFirst can return false here still deserves a look.

Further down, BitmapFactory.decodeFile with the computed inSampleSize can return null if the file is missing, corrupt, or not an image. The next statement calls bmp.getWidth() for a size log, so that throws. Returning early when bmp is null stops the crash, and no preview gets set. A test should give an unreadable path and check that no exception is thrown.